When the report records list restores a cached scheme selection that no longer appears in the scheme entry list, the code keeps working with that stale scheme id. The active scheme should fall back to the first listed scheme, or none when the list is empty.

Today `getSchemeId()` returns the cached selection, and if it is a valid id the code scans the `ENTRYENTITY_RPTSCHEME` rows to find a matching `schemeid` and set `selectedRow`. When no row matches, because the scheme was deleted or is not in the current list, the loop simply finishes and `schemeId` keeps the cached value. Whatever follows then probably runs against a scheme that is not in the grid, while the grid itself shows a different row as focused (`selectedRow` keeps its earlier value, which I expect is 0).

I keep the cached value in a separate local, `cachedSchemeId`, and search with it. Before the search I reset `schemeId` to the first row's `schemeid`, or null if the collection is empty, and I put the cached id back only when a row matches. So a stale cache falls back to the first scheme, which lines up with the probable default row, and an empty list gives null rather than a dangling id. Doing it this way leaves the loop's matching and `break` as they are. A test should cover three cases: the cached id is present, the cached id is missing with rows present, and the cached id is missing with an empty list.